In the respiration list, an entry whose linked person is missing shows whatever name, avatar and colour strip the recycled row last held. That attributes the reading to someone else. Sharing such an entry crashes the app. Entries without a person should show no name, avatar or colour. Sharing them should work and use an empty name. The pulse list has the same problem and needs the same behaviour.

In `setData` the holder reads `respiration.person.getTarget()` and fills `name`, `avatar` and `lineColor` only when the person is non-null. There is no else branch. When a recycled holder is bound to an orphan entry, those three views keep the previous entry's person, while the rate, comment and date are updated. The share method dereferences `respiration.person.getTarget().name` directly, so an entry with no person throws. I could hide the views instead, but then I would have to restore visibility in the person branch as well. Clearing them is simpler. I'll add an else that sets the name text to null, calls `avatar.setImageResource(0)` and calls `lineColor.setBackgroundResource(0)`. Resource id 0 leaves the ImageView with no drawable and the view with no background. In the share, a null check substitutes "" for the name, which matches what the row now displays.

The pulse adapter (`ChronoAdapter`) has the identical shape, so it gets the same else branch and guarded share. The test should store an orphan record and an owned one for each section. It should bind the row that showed "Ana" to the orphan and then assert an empty name, a null avatar drawable and a null lineColor background. It should then click share and check that the text equals the formatted string with an empty name, the date and the value 64.